The project defines its own one-argument function interface, DrawFunction, and classes like ValueOp implement it instead of Kotlin's standard one-argument function type. Because of that, these objects cannot be passed where Kotlin APIs expect a plain function, and every call site has to cast or adapt them. The single-argument lambdas across the code should be interchangeable with Kotlin's own function type.

Right now ValueOp extends LambdaBase and implements DrawFunction, a home-grown interface with a single invoke(Object). In one of its branches it reads slot.owner.source() into a DrawFunction local and null-checks it. DrawFunction duplicates kotlin.jvm.functions.Function1. Adding a bridge or adapter would keep two parallel types, so I'd rather retarget everything to Function1. The same goes for the zero-argument Callback2, which maps to Function0. ValueOp becomes Function1<Object, Object>, and the source local becomes a raw Function1. The null branch and the rest of the logic stay as they are.

The interface is referenced widely, so the same switch has to happen everywhere it appears. That covers the implementing classes, fields, constructor parameters and test lambdas. The source() accessor also probably has to return Function1 for this file to compile. A test should confirm that a ValueOp constant can be assigned to, and invoked through, a Function1 reference with unchanged results.